When a quote loads into the events quote form, the header title stays empty. The craftsman cannot see which customer the quote is for. The title should show the customer's first and last name, as the jobs list names them. The form also needs state that marks when a received draft is being saved to the remote.

Today applyQuoteData copies the loaded quote's selectable quote types, price list and message templates into the form and nothing else. The title field is never filled from QuoteData, so the header shows no customer. QuoteData carries firstName and lastName. The mapper that builds QuoteData from the remote quote turns missing names into empty strings, so I can't just concatenate the two with a space. A customer with only a last name would get a leading space. I'll put both names in a list, drop the empty ones and join the rest with a single space, which matches the jobs list. If both names are empty, the title becomes an empty string rather than keeping an old value.

I'm also adding an isSaving Compose state, false by default, for SaveDraftSuspendLambda to set when a received draft goes to the remote. Where that lambda actually sets and clears it still needs a look. Tests should check three things: first plus last name, only one of the two present with no stray space, and both empty giving an empty title.